When a join request is rejected, the failure dialog shows the literal word "null" wherever a field is missing, such as the approver's phone or name, the company name, or the rejection reason. Users should see nothing in those places, not "null".

Right now `initData()` builds the content HTML and the reason line by putting `data?.approveUserPhone`, `approveUserName`, `companyName` and `approveFailReason` straight into string templates. Kotlin turns a null into the text "null", so a response missing any of those fields, or a dialog whose `data` is still null, shows "null" to the user. The KDoc on `data` even states this as the behaviour, so the comment has to change along with the code.

The smallest fix is to add `?: ""` to each interpolation. That covers both a null `data` and a null field. I could skip the separator or hide the reason line when a value is missing, but that changes the layout and goes beyond the request. An empty value still leaves "-" and "【】" in place, which is fine. A test should set `data` with null fields, and also set `data` to null, then check that neither text view contains "null".